Two sign-up problems leave users stuck. If the user denies the phone-state permission on the location step, the app keeps asking for it instead of telling them and letting them stay on that step. And if the chosen profile picture file no longer exists on disk, registration never finishes: the progress dialog shows, but nothing is saved and the verification-email step never comes. A denial should be reported once with the user left on location, and a missing picture should be skipped while registration goes on.

In compelteRegistration the upload sits inside a nested check: an outer `file != null` and an inner `file.exists()`. The else branch that calls saveDataToFireBaseDatabase belongs to the outer null check only. So a non-null file that is not on disk matches neither path. The progress dialog is already up, nothing is written, and the flow hangs. I will merge the two conditions into one, `file != null && file.exists()`, so that a missing file takes the same direct-save path as no file at all. I will also reword the doc comment to say "a picture file on disk". I prefer this to adding a separate else for the inner check, which would copy the save call into a second place.

For the permission, toPhoneNumberFrg checks READ_PHONE_STATE and requests it when it is missing. Its comment says onRequestPermissionsResult calls it again to recheck. If that callback runs on a denial too, the recheck fails and the request fires again, which probably causes the repeated prompting. I plan to call toPhoneNumberFrg again only when the result is granted. On a denial I will tell the user and leave the location fragment in place. The comment changes to "After a granted permission request".

The tests need to pin down both behaviours. For the denial: deny READ_PHONE_STATE in Robolectric, go through names and location, and send back a PERMISSION_DENIED result. After idling, the last requested permission must be the same request object (assertSame), and the shown fragment must still be LocationFragment. For the missing picture: pass a non-existent file in the cache dir, then check that FireBaseVerificationEmailFagment is shown and that the user's infoType is stored as "page".